AppsFlyer deep links that lack one of their expected parameters currently crash the app. A link carrying only a target URL in `deep_link_sub1`, with no `deep_link_value`, should still be queued and opened. A link with no target URL should be quietly ignored. Any OneLink missing a field must not bring down MainActivity.

In MainActivity's `onDeepLinking` handler, the click event's `deep_link_value` and `deep_link_sub1` are read with indexing plus a hard `as String` cast. A link missing either key therefore fails inside the callback. The likely failure is a JSON exception on the lookup or a cast failure on a null. The fix is to use `opt` with a safe `as? String` cast, so a missing key yields null instead of an exception. `deep_link_value` only sets the ref code, so it can be null, and `DeepLinkData(refCode, groupCode)` already takes a nullable first argument, as the test's `DeepLinkData(null, url)` shows. `deep_link_sub1` is the actual destination, so without it the handler returns early. It neither queues anything nor flips `updateState` to Trigger. Defaulting a missing target to an empty string would be worse, because it would queue a link that leads nowhere.

The same edit also moves the destination-changed listener into a field, keeps the `InstallStateListener` in a field, and unregisters both in `onStop`. Today each `onStart` adds a new listener that is never removed, so they pile up. The test builds the activity with Robolectric and calls `onDeepLinking` directly. It uses two `DeepLinkResult`s, one carrying only `deep_link_sub1` and one carrying only `deep_link_value`, with no error. It then asserts that `pendingLinks` holds exactly the single entry with a null ref code and the URL.